The search tests have fallen behind the shared fake backend, which now serves one more content item, so the paged result counts the search screen should reach are off by one. The history check also only tries single plain-ASCII words. It should also prove that a keyword containing a space and a Chinese keyword are each saved and shown whole in the search history list.

The result-list test scrolls to the end and waits for exactly 26 rows. It then collects relation ids from the rows after the three header entries and expects 23 distinct ids. The shared fixture data now has one more item; other suites now open news id 27 and see list totals one higher. So the search feed should end at 27 rows, and the slice from index 3 should hold 24 distinct ids. I update the wait, the sublist bound and the distinct-id count together. The distinct-id check is what proves paging adds no duplicates, so it has to keep matching the row count.

The history test searches "market" and "ferry" and expects three history rows: two keywords plus whatever extra row the list adds. I am widening coverage, not changing behaviour. "river ferry" checks that a keyword with a space is stored as one entry and not split or trimmed. "纸船" checks that non-ASCII text survives storage and display. With three keywords the adapter count should become 4. All three strings must appear in the history texts. I keep the tap on position 0 expecting "market", which pins the current ordering. I am not sure of that ordering, so I will rerun the test to confirm it rather than assume it.